Both order-form fragments build their input rows in `viewFactory` by checking the order bean's type. Each check converts that type to a string even though it is already one. The call does nothing and makes the conditions harder to read. The checks should be tidied in both places, and the resulting form must stay exactly the same.

`viewFactory` picks a row by comparing `orderBean.getType().toString().trim()` case-insensitively against "Date", "Select" and "text". Each matching branch inflates a row, puts one entry into `view_list`, adds that to `view_map`, and attaches the row to `liner_container`. A bean with any other type gets no row. `getType()` is probably declared as returning `String`, and calling `toString()` on a `String` returns the same object, so the extra call is pure noise. I will drop it and keep `trim().equalsIgnoreCase(...)` in all three conditions.

I considered reading the trimmed type once into a local before the if/else chain. That would be tidier, but it reshapes the method for no behavioural gain, so I am keeping the edit minimal. The other fragment has a near-identical `viewFactory` with the same three checks, and it needs the same edit so the two stay aligned. A null type throws in both forms, so that case is unchanged. A test should confirm that types like " date ", "SELECT" and "Text" still each produce one row and one `view_map` entry, and that an unrecognised type still produces neither.